In the charging pile list, a row whose charger has no picture URL can show another charger's image. This happens when the row view is reused after scrolling. Rows without a picture should show the default charger pile icon, so each item shows the right image.

In the `ChargingPileProvider` convert logic, `ivInverter` is handed to `GlideUtil.loadImage` only when `item.chargerInfo.picUrl` is non-empty. The placeholder `R.mipmap.plant_ic_charger_pile` is passed only on that path. When the URL is empty, nothing touches the ImageView. Views are recycled between rows, so it keeps whatever bitmap the previous row loaded. The existing comment already admits this.

The fix I'm considering is an else branch that calls `setImageResource` with the same default mipmap. That makes an empty URL show exactly what the placeholder shows. I could instead always call `loadImage` with the empty URL and rely on Glide's fallback, but I'm not sure how `GlideUtil` treats empty strings. Setting the resource directly is simpler and predictable.

One edge case still needs a look. A Glide request started for a previous row might finish after the reset and overwrite the icon. Whether Glide clears that request for this view probably depends on `GlideUtil`. I'll update the comment too. A test should bind a row that has a URL, then rebind the same view with an empty URL, and check that the default icon shows.